The assignment screen's headers are wrong. The students header does not show the "students" string, and the assignment tasks header has the same kind of problem. Both headers should show their real strings so teachers can read the learning-unit and student sections, with a row for each assignee.

Case 2 of MiscStringProvider builds the "string:students" entry as an f0_2 that points into the common strings .cvr file at offset 16151, length 28. The screens read the students header through StringResourceKeys2.J, which currently points at GROUP1_17, not this entry. So the header shows the wrong text. The same screen also reads "string:assignment_tasks" from StringEntriesOne. I plan to make both entries the label type the assignment screen's headers expect, StringSetLabel. The plain f0_2 form probably does not fit what that header path uses.

I am not adding a new resource entry. I keep the key, file path, offset and length the same and only change the type that is built. Then I repoint J at StringResources3.miscEntry2, which should resolve to this provider's students entry. That needs a check. The other cases here stay f0_2. A Robolectric test should compose AssignmentContent with its view model and check the description, the deadline (allowing either date for the time zone), "Assignment tasks", and the rows for both enrolled students.